When a recurring task is expanded, the parent task and every generated occurrence get their recurring and ignore-resource-calendar flags through the generic untyped setter on Task. These are boolean flags, and the rest of the Task code is being moved to typed setters for flags, dates and costs. The expander should write these flags the same typed way, so boolean attributes are stored consistently everywhere.

RecurringTaskExpander marks the parent task as recurring and copies the pattern's getIgnoreResourceCalendar() onto it. Then, for each occurrence, it creates a task, sets its calendar, and writes the same two booleans, IS_RECURRING and IGNORE_RESOURCE_CALENDAR, through putValue. Start and finish of the occurrence are also written with putValue from occurrence.getStart() and getEnd() converted with toDate(). Elsewhere, boolean fields such as IS_EXPANDED and IS_MANUAL now go through setFlagAttribute, and dates go through setDateAttribute. So the two flag writes here are out of step with the rest of the code.

I'll switch only the four flag writes, two on the parent and two per occurrence, to setFlagAttribute with the same keys and values. The START and FINISH writes here pass a toDate() result, not a DateTimeValue copy like the other date call sites. Moving them needs a separate look at that type, so I'll leave them alone for now. Any other putValue calls with boolean fields probably still need a search. A test should expand a recurring task and check that the parent and each occurrence read back as recurring. It should also check that ignore-resource-calendar matches the pattern for both true and false.